When the connector is configured with a keystore for HTTPS, calls to the W2MO webapp over https do not work. The connection is meant to trust the certificate in that keystore, for example a self-signed one, but the HTTP client setup does not reliably get that trust from the socket factory alone. Connector API calls over https should succeed against a server whose certificate is in the configured keystore, with no other setup.

When building the OkHttp client, ConnectorApiCommunicator passes the socket factory from createSSLSocketFactory to builder.sslSocketFactory with one argument. That factory comes from an SSL context whose trust material is loaded from the keystore named in httpsConfig. The one-argument OkHttp method is deprecated, because the client also needs the X509TrustManager. Without it, OkHttp probably tries to pull one out of the factory by reflection, which fails on newer runtimes or falls back to something that does not match the keystore. Either way, https calls to a server using the keystore's certificate probably fail. The fix is to use the two-argument form and pass a trust manager built from the same keystore.

To build it, I take a TrustManagerFactory with the default algorithm, init it with loadKeyStore using the same type, path and password, and pick the first X509TrustManager. Loading the keystore twice is a small cost. It avoids reworking createSSLSocketFactory to hand back its context. Because the trust manager is built only inside the existing let, nothing changes when no socket factory is made. A test should start an HttpsServer on loopback using a PKCS12 keystore holding a key pair for 127.0.0.1 and its self-signed certificate. It should point the config's https URL and HttpsConfig at that keystore and assert that an items call returns the served body.